In the ads adapter, the delete-confirmation helper is still called `deleteCat`. The name looks left over from a category adapter, and the items adapter has the same problem. I want the helper named after what it actually deletes, so readers aren't misled about which document it removes.

In AdsAdapter, the delete button's click handler checks that the position is not RecyclerView.NO_POSITION and that a listener is set. It then passes the snapshot at adapterPosition to deleteCat, which builds an AlertDialog asking for confirmation. The comment says the Firestore document is removed only after the user confirms. Nothing about category deletion is involved, so the name is just wrong. ItemsAdapter has the same leftover name. I'll rename that one to deleteItem alongside this change so the two adapters read consistently.

The fix is a pure rename to deleteAds, updating the single call site in the click handler. Behaviour stays the same: it still uses adapterPosition, still requires the listener, and the dialog code is untouched. The function is internal, so other code in the module might still call deleteCat. I still need to check for callers before compiling. There is no new behaviour to test beyond the project building and the delete dialog still appearing on click.